The DI modules that supply each screen's view and presenter pieces carry numbered names such as ViewPresenterModule08, 05, 09, 11, 14 and 26. Those names say nothing about which screen a module serves, so anyone wiring a component has to open the module to learn what it is for. Each module should be named after its feature: home, login, mine, ask-answer, address. Callers should build components with those names, and errors for a missing module should name the module by its feature.

Right now BaseHomeChildListFragmentComponent's Builder holds a ViewPresenterModule08 field and exposes viewPresenterModule08(...). That setter rejects null at once through Preconditions.checkNotNull. build() throws IllegalStateException, built from the module's canonical name plus " must be set", if the module was never set, and does the same for ActivityComponent. The class comment says the presenter comes from "ViewPresenterModule08's model and view", which tells a reader nothing about the home feature. The fix is a rename of the module class to HomeModule across the project. I will not wrap or alias the old type, because keeping two names would defeat the point. Here the builder method also needs a new name, homeModule(...), since its old name repeated the number. In the other components the setters are generic (moduleA, setModule), so only their parameter types change there.

Every import, field type, exception message and Javadoc mention has to follow the rename. BaseHomeChildListFragment's inject() has to switch to homeModule(HomeModule(this)). The other components get the same treatment for their own modules, such as LoginModule, MineModule, AskAnswerModule, LoginFragmentModule and AddressModule. The module classes and any other callers probably need renaming too; I still need to check those. The null-check and build() validation behaviour stays unchanged. A test should confirm the home fragment still injects its presenter. It should also confirm that calling build() without the module throws a message naming HomeModule.